Client code that works with selector properties and environment entries has to reach into the wrapped DBO field (for example `p.property.setPropertyName(...)` or `e.entry.getParameterValue()`) to read or set a name, value or operator. That exposes internals and makes the tests brittle. The wrappers themselves should let callers read and set these values. The selector round-trip test should also check that a non-default operator survives a save and a lookup.

At the moment `SelectorProperty` exposes `getUuid()`, but the property name, value and operator are only reachable through its `property` field. `EnvironmentEntry` is the same with its `entry` field. The tests in SelectorTest, EnvironmentTest and CronTest all go through those fields. I am giving each wrapper thin delegating getters and setters: name, value and operator on `SelectorProperty`, and parameter name and value on `EnvironmentEntry`. I prefer this to handing out the DBO through a getter, because callers then talk to the wrapper's own API, and the field access in the tests can be swapped for plain method calls. The field's visibility probably still needs a look later.

The selector test currently stores two properties and only checks their names and order. I want it to also prove that the operator is persisted. So I set `SelectorPropertyDBO.Operator.NE` on the "arch" property before `create()`. After `findByName`, I take the second property and compare name, operator and value together as one list. Indexing by 1 depends on the order already asserted by `names()`, so that check has to stay. In EnvironmentTest I also re-read the entry value through `Environment.findByName` rather than the in-memory `env`, so the value is tested after a round trip. Adding the `SelectorPropertyDBO` import to the test is the only other change in that file.